The live vertical activity still contains explicit casts that the compiler already knows to be redundant: one on the media options lookup and one on the first key from a JSON object's keys. They add noise and trigger lint warnings. Remove them without changing behaviour, as is being done across the other room and utility classes.

In LiveVerticalActivity the value from TxVideoViewCatchUtils.getmInstance().getMediaOptions().get(id) is cast to JSONObject. In the rtmp fallback branch, urlOption.keys().next() is cast to String. Both casts are probably leftovers from a time when these collections were raw types. The same cleanup in LiveTxVideoRoomActivity drops the identical JSONObject cast on getMediaOptions().get(peerId), which suggests getMediaOptions is now a map parameterised with JSONObject values. I should still confirm its declared type. For keys(), current Android JSONObject returns Iterator<String>, so that cast is redundant as well.

Dropping the casts leaves the null check on joption, the has("video") test and the URL-selection branches as they are. The only risk is a compile error if either source turns out to be a raw type, so the build is the real check. No behavioural test is needed beyond confirming that media playback and the rtmp-fallback URL selection still work as before.